The DataHandler Parcelable wrappers (MineFragment, FriendFragment, FoodManageActivity, TakeOutFoodActivity, TestActivity and others) call IdentityCollection through methods named a, b and c. The name a means four different things depending on its arguments, so it is hard to tell which call looks up an identity, which registers one, and which stores an instance. That makes the wrappers slow to review and easy to misedit. I want every call to use a name that says what it does, with no change to what is written or read.

Today, write calls b(handler) to look up an existing identity, where -1 means none. If there is one, it writes only that int. Otherwise it writes what a(handler) returns and then the fields. In MineFragment those fields are hasSetPayPassWord and the nullable ObservableFields. read takes an int, checks it with a(int), rejects a reserved slot with b(int), returns c(int) if the identity is present, and otherwise takes a(), stores the new handler with a(int, handler), fills its fields and stores it again under the read identity. The trouble is that a is overloaded for presence, registration, reservation and storage. Readers have to rely on comments to follow the code.

I map the calls one to one: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, Object) becomes put. Keeping put overloaded with both the Object and the (int, Object) forms is fine, because the arity tells them apart. I rename rather than add more comments, because the comments already exist and the calls are still opaque. Call order, the -1 check, the exception message and the field order stay exactly as they are, so the parcel format does not move.

IdentityCollection itself probably needs the matching method names, and every other wrapper that calls it must switch too, or the build breaks. That needs a look across the project. A test should round-trip each DataHandler through a Parcel. It should check that hasSetPayPassWord and null versus non-null fields survive, that writing one instance twice gives back the same object, and that a reserved identity still throws ParcelerRuntimeException.